In the transfer facilities for legal entities, budget, individuals and another-card transfers, the field that holds the source-account filter is named `handler`. The name is misleading. The field is an `ItemFilter` that decides which source cards and accounts a transfer may draw from. It is not a handler of anything. Readers have to trace the constructor to learn what it is, and that makes the visibility checks and the screen launches harder to follow. The field should be named for what it is, consistently across these facilities, with no change in behaviour.

In `LegalTransfer` the constructor sets `handler` according to the bank flavour. When `BankFlavor.getCurrent()` is `SGB` it builds an `SgbRepaymentBuilder` for `ChannelType.SOURCE` from the card and account rights to a not-specified target; otherwise it builds a different filter. The field is then used in four places. `isVisible` uses it through `entry.matches(...)`. It is also passed as the last argument to `RusToLegalActivity.start` from `init`, from the template path and from the checked-strategy path. In every one of these places it acts as a source filter, so `sourceFilter` describes it accurately.

I am renaming rather than adding a separate target filter or changing the type. No behaviour is wrong, and only the name misleads. The sibling facilities `BudgetTransfer`, `IndividualTransfer` and `AnotherCardTransfer` have the same private `handler` field with the same uses, so I rename it in each of them too, so they stay parallel. The `AnotherCardTransfer` comment already refers to it as "a source filter", which fits the new name. Because the field is private and final, no outside caller can reference it. I should still grep the other facilities in case any use the same pattern and should be renamed together with these.

The rename changes no behaviour. The flavour branch, the builder arguments, the strategies passed to the activities and the `isEnabled()` guard in `AnotherCardTransfer` all stay as they are. A compile is the main check. Any existing tests of `isVisible` and of the start paths for these facilities should pass unchanged. If I add a test, it should confirm that the filter the activity receives is the same one `isVisible` matches against.